The shared networking helpers (the HTTP callback type and the request manager) now live in a different package, and the toast helper's method has a new name. The photo-upload screen still points at the old package and the old toast method, so it no longer compiles, and that blocks the whole app build. This screen needs to follow the new locations and names, as the other screens are doing. Uploading photos, the list refresh and every toast message must work exactly as they do today. Only the references change.

This activity, TotalBaoPhotoUpload, imports HttpCallback and RequestManager from com.ixlavex.xjtech.http. It also calls ToastUtils.showToast wherever it reports something to the user. That covers several cases. The list callback shows "请求失败" when the status check fails and "连接超时" in onFailed. The permission callback shows the picture_jurisdiction string when permission is denied. The title-bar action shows "未选择图片!" when firstPicPath is empty. The upload handler shows "添加成功" on the last index, "添加失败" on a bad reply, and "请求失败" in its byte-response failure method.

The need comes from shared code. HttpCallback and RequestManager have moved to com.ixlavex.xjtech.net, and ToastUtils now offers show in place of showToast. Until this file follows those changes, the build breaks here. The other screens (BigListLeftMi, FragPlaceNo, MissionDetailActivity, WSContactActivity, WSContactDetailActivity) are being updated the same way, with the two imports swapped and every showToast call becoming show.

There are other ways to fix the build. I could leave a forwarding showToast in ToastUtils, or keep thin re-exports under the old http package. Both would keep two names alive for the same thing, and the rest of the project is moving to the new ones. So I update this caller directly. Each call keeps its context argument, either TotalBaoPhotoUpload.this or this, and its exact message text, including the getString(R.string.picture_jurisdiction) call. Only the method name changes. I still need to check that show accepts a Context plus a String the same way showToast did, so the permission message, which is resolved at runtime, still compiles and displays.

Other changes may reach this file. In FragPlaceNo and MissionDetailActivity, RequestManager.getInstance().execute becomes add. If this activity sends its list request through RequestManager somewhere I am not touching, that call probably needs the same rename, so I will search the file for execute. BaseFragment's loadData is being renamed to initData. BaseActivity may have changed in a similar way, which also needs a look, because a stale override here would either fail to compile or quietly stop being called. The upload path uses a different async client with the a(...) callbacks, and I am not changing it.

For verification, the main check is that the project compiles with no remaining references to com.ixlavex.xjtech.http or ToastUtils.showToast. A project-wide search can confirm that. Beyond the build, a quick manual pass on this screen should cover each case: tapping the right title action with no picture selected, denying the picture permission, and uploading a picture with success, with a server failure, and with the network off. The same Chinese messages should appear as before, and on success the screen should finish as it did.